Text bindings in our generated binding classes go through a project-local `TextBindingAdapter` in `app.databinding`, while other bindings reach it through a `BindingAdapters` holder or an unclear `Q.d_2.c` call. We want every text binding to use the standard androidx data binding text adapter, so that one well-known implementation sets text and handles two-way binding everywhere. Nobody should have to maintain a private copy.

In this policy item binding, the title, left action and right action texts are written through `TextBindingAdapter.setText`, each under its own dirty-flag mask: 133L, 137L and 193L. The visibility calls sit in the title block, and the drawable calls sit between those blocks. Other bindings use the same local adapter under different names, and some use its `getText` and `addTextWatcher` for two-way date fields. Having several entry points makes it hard to say which text behaviour applies where. The androidx `TextViewBindingAdapter` already offers `setText`, `getTextString` and `setTextWatcher`, so I am switching to it instead of consolidating our own copy. Here that means replacing the import and the three `setText` calls. The masks, visibility handling and drawable calls stay as they are.

Across the package, the same swap has to reach the exam, training, risk and insured-date bindings. One of those files also carries unclear method names such as `m()`, `u()` and `F()`, which I am renaming to `executeBindings`, `hasPendingBindings` and `requestRebind`. The main edge cases are null values and unchanged text. The androidx `setText` probably skips a write when the text is unchanged, so a test should check that null titles clear the view. It should also check that rebinding the same text leaves the view alone and that the insured-date write-back still fires.